The notice-details loader still depends on the old error model and the old activity field name. Other screens have already moved to the common detail model for server error replies and to the renamed activity reference. Bring this loader into line so it builds against the updated model and activity classes. Error handling must behave exactly as it does now: the same response codes and the same toast messages.

Right now NoticeDetailsLoadTask takes its Activity from detailsActivity.context. When the reply JSON has "responcode", it builds an ErrorInfo, puts the responcode in name and the msg text in code, and sets that as the error result. The other loaders (NoticeListLoadTask, AccountDetailLoadTask) are moving to the shared Detail model and to an activity field, and new models such as LotyInfo and BuyResult already carry a Detail. If ErrorInfo goes away, or the context field is renamed, this class stops compiling, so it has to follow the rest.

The fix is a rename only. I use Detail where ErrorInfo was, and read detailsActivity.activity instead of context. The name/code meaning stays the same: name is the responcode, code is the msg. That matters because the toasts show code and the "-10" checks compare name. I will update the comment to say Detail. I won't add a new wrapper type here, because the other loaders store errors in the same Detail shape. I still need to confirm that the details activity really exposes an activity field. A test should feed in a responcode reply and check that name and code are filled exactly as before.